When no clinic is currently selected, the app falls back to the first clinic it finds for the logged-in user. The clinic chosen this way is not always one that belongs to that user. The fallback should only pick from the user's own clinics, so the stored clinic id, name and owner are correct.

In this branch of MainActivity, the code calls realmHelper.getAllClinics(preferences.getUserId()), checks that the result is non-empty, and takes the first entry. Its id, name and user_id are written into preferences. The name getAllClinics suggests it returns more than the user's own clinics, probably including shared or associated ones, even though it takes a user id. The clinic auto-selected as the default could then belong to someone else. I'll confirm this against the helper. realmHelper already seems to have getUserClinics, which takes the same user id and probably returns only clinics owned by that user.

So I switch both calls, the size check and the get(0), to getUserClinics. That keeps the guard and the lookup consistent. Filtering the getAllClinics results here by user_id would duplicate logic the helper already has. Edge case: a user with only shared clinics now fails the size check, so I need to look at what the rest of that branch does in that case. A test should confirm that a user who owns one clinic and also has access to another always gets their own clinic stored in preferences.